When a list in these instance-ref classes rejects an element of the wrong type, the TypeMismatchException it throws reports the expected type and the offending element swapped. This makes error messages and handler code misleading. The exception should name the expected type as the expected type and the rejected element as the element.

In canBeElementAdded, MDataPrototypeInSystemInstanceRefImpl first rejects duplicates with DuplicateException. It then checks that the new element is an MIApplicationCompositeElementDataPrototypeARRef or an MISwComponentPrototypeARRef, depending on the collection. If the check fails, it builds TypeMismatchException with newElement first and the expected class second. The javax.jmi.reflect constructor probably takes the expected type first, then the rejected object, then the element. So today the exception's expected-type and object accessors return each other's values. Anyone catching it and calling those accessors gets the wrong answer.

The fix is simply to pass the expected class first and newElement second in both branches. The duplicate check and the order of checks stay as they are. I'm not adding a helper, because the same swapped call appears in many sibling classes: the system, composition, SWC and port-interface instance-refs. Each needs the same local swap. A test should add a wrong-typed element and assert that the exception reports the ARRef interface as the expected type and the rejected element as the object.